The circle home screen no longer builds. The beans it reads (the user label list, the hot list and activity entries, and the circle list) now expose their fields as plain properties instead of getter methods. The banner adapter and the tab pager adapter it used have been replaced by shared equivalents, and the floating-view setup helper has a different calling form. The screen needs to compile against these updated pieces and keep its current behaviour: the same tabs, hot list, activity links, office news list, paging and topic banner.

Right now the fragment reaches into its beans through Java-style getters: getData() on CircleUserLaberBean in setupTabs and setupMagicIndicator, getTag_id() on each tag, getList() and getTotal_page() on CircleListBean, and is_custom(), is_online() and is_vote() on hot-list activity entries. It builds its banner with CircleActiveBannerAdapter and its tab pager with FragmentListPagerAdapter, and it calls configureFloatView() as if it were a method on the floating view. Those beans now expose properties, so every getter call here fails to resolve. The hot-list "more" screen is also switching to read is_custom, is_online and is_vote as properties, which confirms the shape I need to match.

The fix is to follow the new shapes rather than add compatibility getters back onto the beans. Putting getData()-style methods back would only preserve a calling style the rest of the code is moving away from. So the fragment switches to bean.data, index.tag_id, b.list, b.total_page and activity.is_custom / is_online / is_vote. For the adapters, I use TopicBannerAdapter for the banner, constructed with the same list and context and typed into the same Banner<CircleTopicContentList, …> cast. I use BaseViewPagerAdapter for the tabs, constructed with childFragmentManager and the fragments list as before. The floating view is now passed into configureFloatView(floatView). That helper is probably a function taking the view now rather than an extension on it, and I still need to confirm its exact signature.

One spot is not a pure rename. CircleListAdapter2 probably wants a mutable list now, and b.list as a property may be nullable. I pass l?.toMutableList() ?: mutableListOf(). A missing office list then renders an empty list instead of failing. The adapter also gets its own copy, so nothing holds the bean's list directly. I think that is harmless here because the list is not touched again after rendering, but I need to check that CircleListAdapter2 doesn't rely on sharing the caller's list.

The rest should behave exactly as today. The activity URL comparison is still an exact, case-sensitive is_custom.equals("true"). Only that value uses the entry's own url; anything else builds the detail URL from is_online, is_vote and huodong_id. The forEach over b.data keeps its safe call, so a null data list still means no items get their itemType set. Types 1 to 3 still map into itemType, and other types keep theirs. setupTabs and setupMagicIndicator iterate bean.data without a null check, just as getData() was used before. If data can be null in the new bean, those two places need a decision, and I'll check its nullability. totalPages still comes from the latest office response.

Besides this file, the other users of these beans and adapters need the same treatment. That includes any remaining callers of the old banner and pager adapters and of the old configureFloatView form. The compiler will list them.

A test should pin down a few things. The tab count must equal the number of label entries, and each NewCircleFragment must be created with that entry's tag_id. An office response with a null list must produce an empty CircleListAdapter2 without crashing. totalPages must match total_page. An activity with is_custom "true" must open its url, while "True" or any other value must open the built detail URL with is_online, is_vote and activity_id in order. The banner must be bound with the topic list from the response.